The parameterized test over the audio pages (every page except Audio300770) checks only one half of cache loading after a restart: that a download whose file is gone is forgotten. Nothing confirms that a download whose file is still on disk stays cached when the app restarts without a network. Without that check, a regression that drops offline downloads would go unnoticed, and those are exactly the tracks a listener relies on offline. The test should prove both outcomes.

Today afterANewStartForgetsADownloadWhoseFileIsGone marks a URI as cached and DOWNLOADED but never gives the item a file name or writes a file. After endApp and open it asserts that the item is no longer cached. That only shows the missing-file branch. An implementation that forgot every download on load would pass just as well. I want the test to first give the item a real file: set its fileName, create the cache directory, and write a byte to the path from getCachePath. Then restart with no active network and assert the item is still cached. I read the network state through the harness's goOffline and setNetwork, which set the shadow ConnectivityManager's active network to null and back, so the offline step does not leak into the next phase or into other tests.

Next I restore the network, end the app, delete the file and assert that the delete succeeded, so the test cannot pass on a file that was never there. After the next open the item must no longer be cached. The Audio300770 test gets the same offline-keeps step before its file deletion, so both suites pin the same two outcomes. The test name and class comment need updating to say the download is kept offline as well as forgotten when its file is gone. Since the test now writes files, it must declare IOException.